MGStatisticsManager's page-path methods read and write a different store from the one the screens actually keep through PathStatisticsProxy. Asking it for "referUrl" after navigating between pages does not reflect real navigation. It should report the same page path the screens maintain, so callers see consistent refer URLs and refs.

Today MGStatisticsManager forwards submit, submitPage, get, getRefs and clear to MGPathStatistics.getInstance(). The screens, though, record their path through PathStatisticsProxy. TelemetryJobsTest already checks PathStatisticsProxy.getInstance().get("current_url") after opening a second page. Anyone going through the manager probably sees a path that navigation never updated. The fix is to send those five page-path methods to PathStatisticsProxy. The item-show methods stay on MGPathStatistics, since only the page path is split. submitPage maps onto the proxy's addRefs with the same three arguments. I'm not adding a second write into MGPathStatistics, because keeping two stores in sync would just bring back the drift.

I'll rewrite the class comment so it says which methods go where. In the test, after opening go://telemetry/first and then go://telemetry/second, I'll assert that MGStatisticsManager.getInstance().get("referUrl") returns go://telemetry/first. That pins the manager to the same store the screens use. Other callers of the manager's clear() and getRefs() now act on the proxy's state, so they still need a look.